Java callers elsewhere in the app need to read a retweet dialog's tweet and its delayer job as plain fields. Today these are Kotlin properties reachable from Java only through getters. Java code that reads them directly does not compile, so the build is broken until the dialog exposes them as fields.

RetweetDialog currently declares `tweet` as a constructor `val` and `delayer` (a SupervisorJob that keeps one failed child coroutine from cancelling the retweet, post or debounce jobs beside it) as a body `val`. Kotlin compiles both as private backing fields with public getters. Java code that reads `dialog.tweet` or `dialog.delayer` as fields therefore cannot resolve them. The same mismatch appears in other classes, such as ReplyPresenter's viewModel, TimelinePresenter's binding and TimelineFragment's navigator. Those get `@JvmField` too, so I apply the same fix here for consistency.

I could change the Java callers to use getTweet() and getDelayer() instead. But annotating with `@JvmField` keeps the Kotlin side unchanged while exposing public final fields, and Kotlin callers see no difference. Both properties are plain vals with no custom getter, so the annotation is legal. The scope still reads the same `delayer` instance. The main check is that the Java code reading these fields now compiles.